The click handler for rows in the large-file list still uses the adapter's old field names and the old names of the image-viewer and video-player preference checks. The adapter and the preference helper are being renamed, so this handler will stop compiling. It needs to use the new names and behave exactly as it does now. Tapping a file should still open it the same way. Tapping in selection mode should still select or deselect the row and update the selection bar. The selection lists must not be mixed up during the rename.

The handler has two modes, and the size of the primary selection decides which one runs. When the selection is empty it is in open mode. It hides the selection bar and the row's checkbox, then routes by file extension. Images go to ShowLargeImageActivity when the image-viewer preference is on, and to openFile otherwise. Mp3 always goes to openFile. Mp4 goes to ShowLargeVidoesActivity or openFile depending on the video preference. Apk is installed through a FileProvider URI. Zip only shows the "No application found which can open the file" toast, and anything else goes to openFile. When the selection is not empty, it toggles the tapped position in the primary list and sets the checkbox to match. If the list ends up empty, it leaves selection mode, hides the bar and restores the option button on every row that is currently bound.

Nothing about that behaviour should change. The adapter's fields are being renamed. The context becomes activity, galleryList becomes items, selectionLayout becomes selectionBar, and the holder's optionsView becomes optimize. The preference checks become isImageViewerChecked and isVideoPlayerChecked. The sibling listeners for the checkbox click and for share are moving to the same names, so this one has to follow or the build breaks. I am updating the reference sites rather than keeping the old names as aliases on the adapter. Aliases would leave two names for the same state and invite the same confusion again.

The one risky spot is the selection lists. Today the primary list is selectedPositions, and a secondary list already carries the name selectedItems. After the rename the primary becomes selectedItems and the secondary becomes extraList. A blind find-and-replace of selectedPositions to selectedItems would collide with the existing secondary list. The deselect branch would then remove the position from the primary list twice and never touch the secondary one. So I rename the secondary to extraList first and the primary second. Then I check that the deselect branch still removes from both lists, and that the select branch still adds only to the primary one.

A few details must survive exactly. The removals box the position with Integer.valueOf, so remove(Object) runs and drops the matching value rather than the element at that index. The open-mode branches that call openFile still read the path from items at this.position, not from the captured galleryInfo. The extension checks stay case-sensitive. The viewer intents keep the "list" and "position" extra keys, which ShowLargeImageActivity reads. The FileProvider authority stays the package name plus ".provider" and is now built from the activity reference. The Toast, Intent construction and startActivity calls all take the activity where they took the context. That should be fine as long as the new field is a Context subtype, which its use with startActivity suggests.

I also want to check the other adapter listeners, and probably the adapter itself, for leftover uses of the old names. This is especially important for any code that reads the secondary list, since its meaning now depends on being called extraList. Elsewhere in the project, callers of the old preference method names probably need the same update.

A test should pin down the toggle in selection mode. Selecting adds the position to the primary list. Deselecting removes that value from both the primary and secondary lists, and deselecting the last item ends selection mode and hides the bar. In open mode it should confirm that each extension reaches the same target as before under both preference settings, including the zip toast. It should also confirm that the viewer intent carries the full item list and the tapped position.